When a playlist finishes expanding, the audio service is notified with the playlist as it was before expansion, not the expanded result that becomes current. The service should receive the expanded playlist, so that what it acts on matches what is actually playing and what is broadcast.

In the expansion path, the handler saves the incoming playlist in a local named original, along with its id, because playlist is later reassigned to the expanded result or to null. Once playlist is non-null, it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(original). That hands the service the unexpanded playlist, while the expanded one is what gets broadcast and made current. The fix is to pass playlist at that point, since it already holds the expanded result. After that, original has no other use, so I drop it and keep only playlistId. I reword the comment to say the id is kept because of the reassignment.

The sibling PlaylistManager variants have the same mistake, passing base or playlist where expanded or expandedPlaylist is meant, so I am changing them together. A test should check that onPlaylistExpanded receives the same expanded instance that is broadcast, and that the null branch never calls it.